Several Robolectric screen tests against the fake cinema backend each carry their own copy of the same scaffolding. Each one starts and stops the server around the class, has a private helper that fetches an API call over HTTP and parses the JSON, and logs the seed user on to get a session id. The seat map test is one of them. These copies drift apart and make every new backend-driven test longer than it needs to be. The seat test should share one definition of server setup, API calls and the seed user's session with the other tests, and keep testing exactly what it tests today.

The seat test class now holds a static CinemaServer. A @BeforeClass method starts it on port 0 with proxyJvm, and an @AfterClass method stops it. It also has a private static api(String) that opens a URL under the fake API host, reads all the bytes as UTF-8 and parses them into a JsonObject. A private logOn() calls user/login with the seed user 13800138000 and password 123456 and pulls data.session_id out of the answer. logOn is used in two places. One is keepsTheSeatRules, where it places an order on seat 3-5 ahead of time. The other is open(), where it sets the app's session key so that taking seats works.

MainActivityTest and OrderConfirmActivityTest repeat the same server lifecycle and the same api helper, and MainActivityTest inlines the same login call in sellOut. So the cause is copy-paste across test classes, and the fix is one shared home in AppStart. AppStart already holds the test-side helpers such as run(Duration), and this test already calls those.

The shared pieces are these. An abstract nested WithServer class carries the @BeforeClass/@AfterClass pair and a protected static server, so each test class that extends it gets one server per class, as today. A public static api(String) there returns the parsed JsonObject. A session() returns the seed user's session id from the server without telling the app. There is also a separate logOn() in AppStart that goes through LogonActivity. I must not swap this test's logOn for that one. This test wants the server-side session string and sets it into AppContext itself. The screen-driven logOn has a different job: it drives the UI and returns whatever the app stored. So both call sites become AppStart.session().

JUnit 4 runs @BeforeClass and @AfterClass methods that a test class inherits from its superclass, so extending AppStart.WithServer keeps the lifecycle. No test method here refers to server by name, so the field moving to the base class should cost nothing. A static import of AppStart.api keeps the order/create and similar calls unchanged in text.

The old helper threw Exception and the new one throws IOException. The test methods that call api already declare throws Exception, so that is fine. session() wraps IOException in AssertionError, as logOn did with Exception. One edge to note is that a malformed JSON reply would throw a runtime exception in either version, so nothing changes there. The now unused imports can go: JsonObject, JsonParser, CinemaServer, AfterClass, BeforeClass, InputStream, URL and StandardCharsets. Gson and JsonArray stay because the test still uses them.

No new test is needed. The test still pins the same behaviour: love seats go in pairs, a taken seat cannot be picked, a pick holds at most four seats, no lone free seat is left beside a pick, and best-seat picking skips taken seats. Running this class along with the other refactored classes should show the same passes. That also checks that the inherited lifecycle really runs under RobolectricTestRunner. It is worth checking that no two classes end up sharing a server by accident. The field is static on WithServer itself, but classes run one after another, and each up() replaces it and each down() stops it.